Tab text colours in the tab container are wrong. When no colour is set in XML, the defaults come out as meaningless values instead of the module's tab item colours. Setting a selected text colour also has no effect, because both normal and selected text read the same attribute. Each colour should be configurable on its own and fall back to the proper defaults.

In loadAttributes, normalTextColor and selectedTextColor are both read from Styleable.TabContainer_text_color. So the selected colour always equals the normal one when text_color is set. When text_color is absent, the fallbacks are the raw ColorRes resource ids, not colour values. An id treated as an ARGB int gives an arbitrary colour. I'll resolve each default through ContextCompat.getColor(context, …) and read the selected colour from its own attribute, TabContainer_selected_text_color. That attribute probably needs declaring alongside text_color in the styleable, so I need to check that Styleable exposes it.

I could store the ids and resolve them later at draw time. But if a user supplies a colour in XML, the stored value would be a colour in one case and an id in the other. Resolving to colour values up front keeps one meaning. A test should inflate the container with neither attribute, with only one set, and with both. It should check that each field holds the right resolved colour and that the two stay independent.